The driver and vehicle selection screens are built on two different recycler adapter families from the base widget library. Some use MultiItemAdapter, MultiItemData, OnBindView and ItemViewHolder. Others use ItemManager, OnBindViewListener, RecyclerAdapter and RecyclerViewHolder. Phone-number masking is also split between PhoneUtils and PhoneNumberUtil. The screens look alike but are written against different APIs, so every fix or behaviour change has to be made twice. The select-owner-driver screen should move to the single consolidated recycler package and the common utilities, with exactly the same list content, masked mobile numbers and selection behaviour as today.

Today SelectOwnerDriverActivity keeps its rows in a MultiItemData and shows them through a MultiItemAdapter. The adapter is built once from activity and dataList, and the driver list is loaded once because there is no refresh or paging. When the result arrives, the code walks the list, then calls addItems for the logiso_item_sel_vehicle layout and attaches an OnBindView. That binder receives an ItemViewHolder and fills tvPlateNum with the real name. It fills tvName with PhoneUtils.changPhoneNumber(mobile), then fetches ivVehicle and viewClick for the check mark, which follows driverId.

Nothing in this screen is broken. The need comes from duplication. Sibling screens such as SelectDriverActivity and SearchDriverActivity use a second adapter family for the same layout and the same kind of binder, and SelectDriverActivity masks phones with PhoneNumberUtil instead. The base library now offers one consolidated package, com.winspread.base.widget.recycler. Its RecyclerItems has addItems and addOnBind, and its RecyclerAdapter takes (context, items). OnBindListener keeps the same onBindChildViewData(holder, data, position, payloads) shape, and BaseViewHolder keeps setText and getChildView. CommonUtils provides changPhoneNumber.

Because those signatures match, the migration here is a straight type swap. The construction call, the binder body and the driverId-based check logic stay as they are. I could have left this screen on MultiItemData and only folded the other family into it. However, all the sibling screens are moving to the recycler package, so keeping one screen on the old classes would defeat the point. The other screens, SelectDriverActivity, SelectHandCarActivity and SearchDriverActivity, migrate the same way, and I'll still grep for any leftover imports of the old adapter package, PhoneUtils or PhoneNumberUtil.

The risk lies in behaviour hidden behind the same method names. I need to confirm that CommonUtils.changPhoneNumber masks exactly as PhoneUtils did, including for null or short numbers. I also need to confirm that RecyclerItems.addItems appends rather than replaces, and that addOnBind on an already-registered layout behaves like the old class. These checks matter more on the paged screens, but the single load here depends on them too. A check should cover rendering: name in tvPlateNum, masked mobile in tvName. It should also show the check icon on the row whose id equals driverId, and confirm that tapping a row still updates the selection as before.